In FlagDemo, the field holding the benchmark's start moment is named lastCheckTime. It is set once in init and never updated, so the name misleads readers about the ten-second limit. It should have a name that says what it holds, consistent with the other demos.

In FlagDemo, init sets startTime from System.currentTimeMillis() and copies it into lastCheckTime. The only other use of lastCheckTime is inside the frameCount == 10 branch, where elapsed time since it is compared against 10000 ms to end the run. Nothing reassigns it. The existing comment says startTime moves on to now, so startTime works as the per-batch timer, while lastCheckTime is really the fixed start of the whole benchmark. "lastCheck" suggests a value that gets refreshed, which makes the limit look like ten seconds since the last check. I'm renaming it to benchStart instead of merging it into startTime, because startTime moves on and so can't serve as the fixed reference.

The same field shows up as lastCheckTime or endTime in FractalDemo, VoxelDemo, StarsDemo and ZoomDemo, so I'm renaming it in all of them at once to keep them consistent. This is purely a rename and behavior should not change. A useful test would check that a demo still returns false once more than 10000 ms have passed since init.